The issue model this search/sort/filter code depends on has moved on. Issues no longer carry an integer `number`; they carry a `displayId` that is a nullable Long. The due date field also no longer sorts directly the way it used to. As a result, sorting by number and by due date no longer compiles or behaves correctly. The per-field filtering is also scattered across many standalone helpers. The list screen needs to keep working with the updated model. Number sorting should use the display ID, nulls should still go last when ascending, and each filter should be easy to reuse and test on its own.

Today the filtering pipeline runs the issue list through a chain of lambdas. Each one calls a helper such as isIssueValidBySearch, isIssueValidByAssignedToFilter or isIssueValidByStatusFilter, and passes it one field from ssfOptions. A null option lets every issue through. After filtering, the code sorts by sortBy and then reverses the list for descending. A null sortOrder yields an empty list. SortBy.NUMBER builds a nullsLast comparator over Int? keyed on it.number, and SortBy.DUE_DATE calls sortedBy on it.dueDate.

The need comes from the model. IssueModel now exposes displayId as a Long? in place of number. That breaks the NUMBER branch both by name and by type. The comparator has to become Comparator<Long?> keyed on displayId, still wrapped in nullsLast so that issues without an ID sort after numbered ones when ascending. Because descending is only the reversed ascending list, those same issues come first when descending, and I'll update the comments to say displayId. The dueDate field no longer works as a sortedBy key directly, probably because its type is no longer Comparable. I'll sort on its string form. That is only correct if the string representation orders chronologically, so I need to confirm what toString produces for that type. I also need to check where a null due date lands: it now compares as the text "null" rather than sorting first as a null key, and I want to be sure that placement is intended.

For the filters, I'm replacing most of the lambdas with small filter objects constructed from ssfOptions. These are SearchQueryFilter, IssueAssigneeFilter, CreatedByFilter, StatusFilter, NotClosedFilter, CategoryFilter, TypeFilter, RootCauseFilter, LocationFilter and CustomFieldsFilter, and each acts as an (IssueModel) -> Boolean predicate that Sequence.filter accepts directly. I could keep the inline lambdas and just patch the helper signatures. However, a self-contained predicate that pulls its own option out of ssfOptions keeps the null-means-pass rule in one place per filter and lets each be unit-tested without assembling the whole pipeline. The creation, start and due date filters each take two option fields, a single date and a range, so I'm leaving them as lambdas for now rather than widening this work.

The other parts of the project are going through the same kind of renames, such as the RFI repository's filter parameters, the analytics event fields and the task filter state names. I need to find every remaining reference to IssueModel.number and to the old isIssueValidBy helpers this pipeline called. Any helpers left unused should be removed or redirected to the new filter objects so that the logic does not drift between two copies.

Tests should pin down several things. Ascending NUMBER sort should order by displayId with null IDs last, and descending should put them first. DUE_DATE ascending should produce chronological order, and the test should state explicitly where issues with no due date end up. Each filter object given a null ssfOptions, or a null field, should pass every issue through. The whole sort should still return an empty list when ssfOptions is null.